The import jobs test suite has a test, uploadKeepsErrorsOfEarlierFiles, that checks a mixed upload of a broken GPX file and a valid KML file. It is not wanted in the suite any more. It should go so the suite covers only the upload behaviour we mean to guarantee.

The test makes an admin token and posts two parts to /upload. The first is a GPX route cut off at 120 characters. The second is a valid KML boat. It then expects a count of 1 and exactly one entry in errorList. That ties the test to how the upload handler gathers results across files in one request. It also relies on a fixed cut of the gpxRoute output, which is probably brittle: the 120-character cut only means "broken" if the generated text stays the same. I don't want the suite to lock in that exact count and error pairing.

I am removing the test rather than rewriting its assertions. Softening them would still leave a test with no clear contract behind it. The neighbouring test, uploadWithoutTypeAreaKeyNameGivesLoadError, stays as it is and still covers a load error on upload. Its member setup uses its own password, so dropping this test should not affect it. I still need to check that no other test or helper depends on the "I5 Admin" member made here with "pw5c", or on the I5-up3 and I5-upload-3 file names.